When a request for the next page of messages fails in the orphan "all messages" list, the error is silently ignored. The refresh spinner keeps spinning, and scrolling further never requests that page again. A failed page should stop the spinner and be retried on the next scroll.

Right now the paging response listener in this fragment has an empty onErrorResponse, and the comment on that listener says outright that errors are ignored. So a failed page request leaves mSwipeRefreshLayout refreshing. The stored "all" trigger point has probably already been moved forward by the time the request goes out, so the scroll logic treats the page as requested and never asks again. The list stalls.

In the error handler I stop the spinner. I also move the "all" trigger point back through LocalStoreUtil by triggerPointFirst plus one, which should undo the advance so the next scroll crosses the threshold again. I still need to confirm that offset matches how the request path advances the value. This fragment only pages the "all" list, so it doesn't need the switch on the last-seen tab that AbstractBaseMessageFragment uses for the same fix. The stale "errors are ignored" comment goes. The orphan dashboard test should answer one page with a server error, assert the spinner is no longer refreshing, and then check that the page still loads.